The SSL connection dialog passes its shell style to the base dialog as a bare number, 67696. Nobody can tell which window traits that means without working it out by hand. The dialog should declare its style with named SWT flags and keep exactly the same behaviour.

The constructor of SslConnectionDialog calls super(67696, …) on HeaderDialog. When I break that value into SWT bits, I get APPLICATION_MODAL (65536), DIALOG_TRIM (2144, which is TITLE, CLOSE and BORDER), and RESIZE (16). So the dialog is application-modal, has normal dialog trim, and can be resized. I'll write the style as SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM | SWT.RESIZE and add the org.eclipse.swt.SWT import. I am using the composite DIALOG_TRIM and not listing TITLE, CLOSE and BORDER one by one, because it says what is meant and matches how the sibling dialogs are being rewritten, such as SettingsDialog and TagBranchDialog.

The value has to stay bit-for-bit identical. The point is readability, not a change in behaviour. I should re-add the sum so that modality does not drift; dropping APPLICATION_MODAL, for example, would quietly change the result. A test could build the dialog and check that its shell style still has the modal, trim and resize bits set.